In the "apply my order" list, each order's spec line runs the start time and the hourly price together with no gap, so a price of 50 reads as the date directly followed by "50/小时". The time and price should appear clearly separated, so users can read both correctly.

In ApplyMyOrderAdapter, mSpecTv is built by string concatenation. It starts with "区域范围  ", then the area, then two spaces, then DateUtil.stampToDates(orderBean.getStartTime()). The price and "/小时" are appended straight after the date. Every other part of the line is already split by two spaces. The only missing one is between the formatted start time and the price, which is why the digits merge. An existing comment in the adapter describes exactly this.

The smallest fix that matches the style already in the string is to insert the same two-space gap before getPrice(). I'm not adding a new label or changing the format, which keeps the rest of the line as it is. The comment describing the bug then becomes stale and should go. Any test should check that the rendered text puts two spaces between the formatted date and the price, for example "  50/小时" after the date.